In the carpool channel, goods trips ("货找车") and vehicle-for-goods trips ("车找货") show the weight field, but its value is not filled in from the trip. Users can't see how heavy the cargo is or how much the vehicle can carry. The posted weight should be displayed for each such trip.

In CarpoolAdapter, cases "3" and "4" relabel the passenger field ("货物类别" or "载重"), hide imgChengke and make tvHeavy and tvHeavyNum visible. Nothing ever sets tvHeavyNum's text from the bean, so it shows whatever is in the layout. tvChengkeNum is also left alone there. Since the adapter uses a viewHolder, rows are probably recycled, so a row last used for a passenger trip could keep a stale count. I'll set tvHeavyNum from tempBean.getWeight_Car() in both branches and clear tvChengkeNum. I'm fixing it per branch rather than moving it above the switch because the passenger branches treat these views differently.

The test publishes a type "3" trip with weight_Car "2" and logs in as a different member. It opens the carpool channel and waits for grid_carpool to list that trip. Then it asserts that the matching row's tv_heavy_num reads "2", which checks that the posted value reaches the row.